The composable lambda classes still implement the unclear `ab.e_2`, `ab.f_2`, `ab.a_2` and `ab.c_2` interfaces instead of Kotlin's standard function types. That keeps them from working directly where Kotlin function values are expected, and it makes the code harder to read. The header content class should be a plain Kotlin two-argument function like the others.

`HeaderContent` is the autocomplete header's content holder and is only built with kind 11. It implements `ab.e_2` and overrides `e(composer, changed)`, which just returns `Unit.INSTANCE`. The two-argument interface with its single method `e` has the same shape as Kotlin's `Function2`, so I want to switch to `kotlin.jvm.functions.Function2` and rename the override to `invoke`. The other lambda classes in this group are being moved from `ab.e_2` to `Function2` the same way, with `ab.f_2` becoming `Function3` and the `ab.a_2` and `ab.c_2` fields becoming `Function0` and `Function1`. I prefer this over keeping the `ab` interfaces with an adapter, because an adapter would still leave two function type systems.

The behaviour of `HeaderContent` stays the same: it still returns `Unit.INSTANCE` and ignores its arguments. Any caller that casts to `ab.e_2` and calls `.e(...)` now has to cast to `Function2` and call `invoke`, as the `O0_2` decoration does. I still need to look for remaining casts elsewhere. A test should check that a `HeaderContent` instance is a `Function2` and that `invoke` returns `Unit.INSTANCE`.